Callers of TTSAudioPlayer reach it in mixed ways: getFocusPlayer(), getInstance() and Holder.INSTANCE. Listener removal also goes through either removePlayListener or removeListener. Every caller should go through the focus player with a single listener API, so that stopping, playing and listener bookkeeping all act on the same player.

In EditInspirationActivity's click handler, the code stops the focus player with getFocusPlayer().stopPlay(). It then fetches a player through Holder.INSTANCE, adds ttsListener to it and plays the word. The cleanup path, where the sound animation stops, removes the listener with removePlayListener on the focus player. If getFocusPlayer() and Holder.INSTANCE can ever be different objects, the listener goes onto one player while the stop and the removal happen on another. Then a stale listener stays registered and playback is not stopped. Making getFocusPlayer() the only entry point rules that out.

I'll switch the player lookup to getFocusPlayer() and the removal to removeListener, which is what the other views and activities now use. I'm leaving addPlayListener, stopPlay and play as they are in this file. Whether removePlayListener has to go, and whether removeListener and addPlayListener act on the same listener set, still needs a look in TTSAudioPlayer. A test should check that after the sound stops, ttsListener is no longer registered on the focus player.